The SVGA player view in the matching-animation dialog, like the one in several other screens, is still driven through single-letter calls (d(), e()) whose meaning is unclear. They should use the player's readable start/stop API so the code is understandable and works against the current SVGA library surface.

In ImMatchingAnimDialog the SVGA view starts on bind, before the delayed message 0 goes out after 2000 ms. When handleMessage gets what == 0, it stops the animation and swaps in the background and icon. Both calls use the unclear names d() and e(). The same pattern shows up elsewhere, with b() and k() for the "is animating" check and a/b/c for callback methods. So the fix is a project-wide rename onto the SVGA player's named methods: startAnimation, stopAnimation, isAnimating, and onFinished, onRepeat, onStep and onPause on SVGACallback.

Here I only swap d() for startAnimation() and e() for stopAnimation(). The timing and the visibility changes stay as they are. I keep the no-argument stopAnimation() rather than the boolean overload that another screen uses, because that matches the earlier single call. A check should confirm that the dialog still plays for about 2 s, then hides the animation and shows the icon.